The logging helper in com.fensaren.kirolbet.main is being renamed from AppLog to Logger across the project, and the database manager still calls the old name in its open/close bookkeeping and in the open helper's onOpen and onUpgrade callbacks. Until it is updated, this class will not compile against the renamed helper. It needs to use the new name everywhere. Logging behaviour must stay exactly as it is today: the same tags, the same messages, the same info or warning levels, and the same call sites.

DatabaseManager imports com.fensaren.kirolbet.main.AppLog and calls AppLog.logInfo in a few places. In close() it logs the pending close count under the "posponer" tag and logs "DB cerrada" when the count reaches zero. In open() it logs the open count and "DB abierta" after the first open creates the helper. The nested open helper logs "onOpen" under "KJDATABASE" before setting ready to true. Its onUpgrade uses AppLog.logWarning to report the old and new version numbers. Once the helper class becomes Logger, every one of these references breaks, and so does the import.

The fix is a straight rename. I'll change the import to com.fensaren.kirolbet.main.Logger and point each call at Logger.logInfo or Logger.logWarning, keeping the arguments character for character. I could keep a thin AppLog alias around to avoid touching this file, but that would leave two names for the same thing, and the point of the rename is to have one. I also won't tidy the existing tags or messages while I'm here, such as the "ChannelProvider" tag in onUpgrade or the Spanish text. Changing them would alter log output and turn a mechanical rename into a behaviour change. The control flow stays the same: the openCount arithmetic, the ready flag ordering in close() and onOpen, and the helper construction in open().

This is probably part of a wider rename, so I still need to search the rest of the project for remaining AppLog references. The Logger class must really expose static logInfo and logWarning with the same (tag, message) signature. There is no new behaviour to test. The check is that the project compiles, and that a run through open(), close() and an upgrade still produces the same tagged log lines at the same levels as before.